Several Robolectric test classes repeat the same few lines to open an editor screen on a test photo: build an Intent carrying the photo path under some extra key, build and set up the activity, then idle the main looper. Some classes keep a private copy of this as a helper, and others inline it. The ask is to have one shared way to launch an activity on a photo, so every test starts screens the same way and future changes happen in one place.

Today this test class builds an Intent for GeoFilterActivity with the photo's absolute path under "imguri", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper. It does this twice, once in the save-and-share test and once in the save-failure test. EditorsTest and StickerTouchTest each have a private start(Class, String) method that does the same thing. Those methods read a photo field, so they cannot be shared as they are. TimeTest inlines the same sequence too. I want one static helper on TestSupport, which already holds writePhoto, waitFor and touch. It will take the activity class, the extra key and the photo File. Passing the File in, rather than reading a field, lets every class use it. Keeping the extra key as a parameter matters because the screens differ: FilterActivity reads "path", StickerActivity reads "url", and the others read "imguri".

The helper has to keep the exact order of setup() followed by the looper idle. Tests such as the save flow depend on the screen being fully laid out before they click menu items. The final modifier on editor in the failure test stays, because an anonymous Callable captures it. I will remove the private start copies from the other classes and switch their call sites over. Once they are gone, the Intent, Robolectric, RuntimeEnvironment and Looper imports here probably still matter for other uses, such as the SharingActivity intent, so I'll check for unused ones before tidying. No new test is needed. The existing tests passing unchanged is the check that launching behaves the same.